In the live room user menu, when a "remove manager" or "move to top of seat queue" request fails, the host gets no proper failure feedback and that menu action stops working: later taps send nothing. A failed request should be reported as rejected, like an unsuccessful reply, and the next try should still go through.

In UserOperationHelper, both the cancel-manager and top-seat actions flatMap each menu action into a call to roomApi, either cancelSetupManager(uid) or jumpTopSeat(uid), and then map the HttpModel to a Boolean. If the inner request errors, the error goes through flatMap and ends the whole action stream. That subscription is gone, so every later tap on that action is dropped. Adding retry or an onError handler on the outer chain would still mean rebuilding or resubscribing to the stream. It is simpler to catch the error per request with onErrorReturnItem(new HttpModel()). A failure then arrives as an ordinary response, and the stream lives on.

This only works if a default HttpModel reads as unsuccessful in the existing map, which probably sends it to onRejected. I need to confirm that. The onRejected Javadoc must also name remove-manager and top-seat as error cases. A test should make the first seat move fail, expect the failure toast, then tap again and check that a second request is sent.